When company values can't be fetched, the company values screen only learns that "an error happened." It gets no message it could show the user. The error signal should carry a readable, localized "something went wrong, try later" text, so the UI can tell the user what happened.

Today `errorLiveData` is typed as `h0_2<Any>`. When `fetchDorlaZaFromServer` is false and `publishOutput` is true, the code posts `Unit` to it. Observers get a bare signal with no content, so whatever displays the failure has to invent its own text or show nothing useful. I want the view model to decide the message. I'll narrow the type to `String?` and post the app's `error_something_went_wrong_try_later` string, looked up through `BaseApplication.instance`. Using a resource string keeps it localized. A hard-coded literal would not be.

Changing the type breaks every observer that expects `Any`. Each fragment or activity that observes `errorLiveData` needs a look, so it reads the string and presents it. A null value should probably fall back to a generic message. A test should check that the failure path with `publishOutput` true posts the resource string, and that nothing is posted when `publishOutput` is false.